The order history list numbers each row "Order # N", but the adapter keeps that number in a shared mutable field. Every bind overwrites it, and every action callback (accept, reject, transit, deliver, remove) resets it to 1 before reloading. A comment says this reset controls the numbering. It does not, and it makes the adapter harder to understand. The visible numbering must stay the same: the first row is "Order # 1", and each row keeps its number however often it is rebound or reloaded. The only change is that the number comes straight from the row's position, with no stored state.

Right now `HistoryAdapter` has an instance field `count` that starts at 1. In `onBindViewHolder` it assigns `count = position + 1` and then writes "Order # " + count into `tvOrderNo`. Separately, six `onComplete` success branches set `count = 1` before calling `fragment.getOrders()`: accept, reject, transit, deliver, and the two remove paths. Each of those also shows a toast. The field's doc comment says it is set back to 1 before each reload that follows an action, and an inline comment in the accept branch says the reset makes the refreshed list start again at "Order # 1".

That claim is wrong about what actually drives the number. `onBindViewHolder` always overwrites `count` with `position + 1` before reading it, so the value left by a reset is never observed. The displayed number depends only on the position passed into that bind. The resets are dead writes, and the comments credit them with a behaviour they don't provide. Someone maintaining this code could reasonably conclude the numbering depends on the reset and be wary of touching either piece.

The cleanest fix is to drop the field completely and format `position + 1` inline, with a short comment saying the number is the row's position plus one and so stays stable across rebinds. I could keep the field and just delete the resets, but a field that is only ever a temporary inside one method has no reason to exist at adapter scope. It also invites someone to turn it into a running counter incremented per bind. That would break the moment RecyclerView rebinds a row while scrolling, because numbers would drift upward. A local expression cannot carry stale state from one bind to the next.

All six reset sites have to go together with the field, otherwise the code won't compile. I need to leave the rest of each callback alone: the toasts, the cast of `context` to `MainActivity`, the lookup of `flContainer` as a `HistoryFragment`, and the call to `getOrders()`. In two branches the reset comes after the toast rather than before, and that ordering never mattered. The inline comment about resetting the numbering goes too. The comment below it, about requiring a `MainActivity` context, stays because it describes something real.

On edge cases, the first row still gets position 0 and shows "Order # 1", which matches the current output. I should check how `getOrders()` refreshes the list, because row numbers are only correct if every affected row is rebound. It probably replaces the data and notifies the whole adapter, in which case positions and labels line up as they do now. If it instead used targeted removals without rebinding later rows, their labels could go stale. That would be true with or without the field, since the field never influenced the label. The position-based number is also only correct for the order at bind time, which is the same as today.

A test should bind rows at several positions and check that the label is "Order # " followed by position plus one. It should rebind the same position, including out of order, and confirm the label doesn't change. After a simulated successful action and reload, it should confirm the first row reads "Order # 1". The point is that no sequence of binds or callbacks can shift a row's number away from its position.